Deleting a post can remove the wrong entry. If the post list changes while the delete request is still in flight, for example through a refresh or new items being inserted, the success handler removes whatever now sits at the remembered position. Users then see a different post vanish from the list. The post they actually deleted should be the one removed.

Right now DeletePostCallback keeps only the owner and the dialog, and onSuccess removes `owner.fragment.postList.remove(owner.position)` once the bounds check passes. That check only stops an out-of-range exception. It does nothing when the list has been reordered, grown or refreshed between the request starting and the response arriving, so the index can point at an unrelated post. The fix is to capture the element itself when the callback is constructed, which is when the request starts. I take `postList.get(owner.position)` under the same null and size guard. On success I remove that object with `remove(Object)`. If the post is no longer present, that call is a no-op, which is better than deleting a neighbour. I could re-search the list by some post id, but I don't know what the element type offers, and keeping the reference is simpler.

There are edge cases. If the position is already out of range at construction, `post` stays null and nothing is removed. `remove(Object)` relies on `equals`. If the element type overrides it, an equal copy from a refresh would still match, and I probably want that, but it is worth a check. Adapter notification and the footer refresh still run unconditionally. The class comment needs updating too. A test should start a delete, insert an item ahead of the target, complete the callback, and assert that only the original post is gone.